Every screen that listens for the app's internal broadcasts repeats the same version check. On Android 13 and later it registers its receiver as not exported. On older versions it registers with the app's own not-exported permission instead. This appears in several fragments and activities, including Fragment_Main_4. We want that registration defined once and reused, so that every screen behaves the same and future changes touch a single place.

Today Fragment_Main_4's onCreateView builds an IntentFilter for the user-info refresh, feed-deleted and feed-filter actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument form with com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED and a null handler. The same block appears almost word for word in ActivityMessage, ActivityFeedDetail, ActivityUserPage and Fragment_Main_1, 2, 3 and 5. Those copies can drift apart. ActivityMessage, for instance, already spells the Manifest class out in full.

I'll put the branch in a static helper, MarketUtils.registerReceiverNotExported(context, receiver, filter), and make each caller a single line. It takes the Context as an argument so that ActivityUserPage, which registers on itself rather than mContext, can pass this. The helper must keep both branches and the null handler exactly as they are. The Build and Manifest imports then become unused in this fragment and should go. In ActivityUserPage I still need to check whether Build or Context is used anywhere else before removing imports there. A test should confirm that each of the actions listed above still reaches the receiver on API levels both below and at or above TIRAMISU.